A login against an application whose authentication rule document cannot be fully understood should be refused with the usual "Internal Server Error ... Can not make Dokument" message. Today it is not. A document whose root is something other than Authentication, a rule naming a token class that does not exist, or a rule whose token cannot be built (for example an unknown result value) is logged and then skipped. The login goes ahead as if the broken rules were not there. When a rule check itself fails with an error, the returned token should also clearly not count as authenticated.

Right now `makeDocument` reports an element other than Authentication at the root with `logger.error`, but it still walks the tree and returns true. While the tree is walked, a `ClassNotFoundException` or `TokenException` from making a token is only logged at debug level. The traversal carries on, so the rule is dropped and the caller never hears about it. The effect is that a rule file the server cannot interpret ends up enforcing fewer checks than it says. I would rather refuse the login through the existing "cannot make document" path than log louder or try to repair the document.

I'll make the wrong-root case return false straight away. For token failures, I'll keep an instance flag, `allTokensCreated_`, that the two catch blocks clear, and have `makeDocument` return it instead of a bare true. A flag keeps the recursive traversal as it is and still surfaces the failure at the one place that already decides whether the document is usable. It starts as true but is never set back to true anywhere I'm touching, so I still need to check whether a manager instance is ever reused across calls to `makeDocument`. I'll also update the javadoc to list the three false cases.

Separately, the two places that catch an exception during a check call `concatError` and return the token without touching its authentication ID. That ID is probably left at whatever it held before. I'll set it to "0" there so an erroring check can't be read as a pass.

The test should cover all three bad documents: another root, an unknown token class, and a `DateToken` with `result="maybe"`. Each should give the "Can not make Dokument" message. It should also confirm that a `DateToken` using `isLower` on a date the user lacks still reports "no date for user available".